TitleComparator orders songs by title through a compareValues helper from an app-local helper class, app.helpers.CompareUtils. The wanted outcome is for it to use the standard Kotlin null-safe comparison instead, so song sorting no longer depends on a private helper. Sort results should stay the same: exact titles for type 0, lower-cased titles for any other type.

Today TitleComparator switches on its type. For 0 it compares the two SongEntity titles directly. Otherwise it lower-cases both with Locale.ROOT and compares those. Both paths go through CompareUtils.compareValues from app.helpers. The same module is moving callers toward library code; elsewhere, for example, Ktor config is set through its real API. So this comparator should call kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin standard library already provides for Java callers. I keep the import swap and the two call sites as the only edits and do not add a new helper or inline compareTo.

A test should pin down that type 0 stays case-sensitive and that any other type ignores case. It should also pin down how null titles order. The stdlib function puts null before non-null. I still need to check that CompareUtils did the same. On the default path, toLowerCase is called before compareValues, so a null title would fail there whatever the helper does. Any other users of CompareUtils can be handled separately.